On the order confirmation screen, a store row's total drops by the coupon discount again every time the row is redrawn, for example when the list scrolls or refreshes. Each discount should change the total once, so the amount shown and charged is right.

In the adapter's bind, any row with a non-empty preferential_item recomputes zoneinfo from company_total_price_item and writes it back. If couponId is "0", it adds the discount back; for any other coupon, it subtracts it. Because the adjusted value is stored on the item, every rebind of the same row works from the already-adjusted total and applies the discount again. I could derive the total from an untouched base price instead. But other code probably reads company_total_price_item as the running total, so I keep the stored value and remember which coupon it reflects.

I add an appliedCouponId field with a getter and setter to the entity. Bind then applies the adjustment only when getCouponId() differs from that field, and records the coupon right away. The comparison calls equals on getCouponId(), so I need to check that couponId is always set before a row binds. Tests should cover three cases: binding a row twice leaves the total unchanged, changing the coupon adjusts it exactly once, and a total at or below zero still shows 0.00.